Coordinates in GeocodedAddress print with the wrong last decimal. formatNumber turns stored micro-degrees into a degree string, but the sixth decimal can differ from the stored value. The printed string should match the micro-degrees exactly, so that addresses are not shifted slightly when shown or passed on.

Right now formatNumber divides the micro-degree long by 1000000f, which gives a float. It then formats that float with "%f" under Locale.ENGLISH, which always prints six decimals. A float keeps only about seven significant digits. For a value like 48856614, which has two integer digits plus six decimals, that is not enough, so the last printed digit can drift from the stored micro-degrees. The existing comment already says this can happen. The fix is to do the division in double and box the value with Double.valueOf before formatting. Double has enough precision at these magnitudes for the six printed decimals to match.

I keep the Formatter, the "%f" pattern, the locale and the close in finally as they are. Only the numeric type changes. Negative values should be checked, and so should values with three integer digits, such as longitudes near 180, because those need the most significant digits. A test should format values such as 48856614, a negative longitude and a three-digit longitude, and assert that each string exactly equals the micro-degrees with a decimal point inserted.